On the user-center tab, a member whose badge list includes "青" only sees the youth label if "青" happens to be the last badge. A member with badges "青" then "银" has the label hidden. It should appear whenever "青" is among the member's badges.

Right now, for a member with a non-empty badgesNew, the loop walks every badge. It sets tvYoungText to VISIBLE on "青" and to GONE on anything else, so each pass overwrites the one before. Only the final badge decides the result. The current comment even describes that behaviour, and that behaviour is the bug. The fix is to stop the loop as soon as "青" is found. A visible label then can't be reset by a later badge, and a list with no "青" still ends hidden. I'm keeping the loop's shape and adding a break rather than restructuring it. Non-members and a null or empty badge list still leave the view untouched, as now. I'll rewrite the comment to match.

The profile test currently logs in an admin with no badges_new. It should instead give the user ["青","银"], which is exactly the ordering that fails today. It should assert tv_young_text is VISIBLE, alongside the existing member-type and all_user assertions. That test probably relies on admin 1 and full_info 1 making the user a member, which is worth confirming.